The relation lookup's error callback is typed against a project-local `ApiCall` wrapper, while the other request callbacks are moving to Retrofit's `Call` directly. Its signature must match the `Call` that the request layer passes, so it stays compatible and consistent with the other handlers.

Right now `RelationErrorCallback` implements a function type taking `ApiCall<ResponseBaseBean<AllRelationWrapper>>` and a nullable `ApiResult`, and it ignores both: any API error reaches the caller as `callback(null)`, the same as a missing relation on success. The `ApiCall` type shows up under several package names across the codebase (`network`, `apicall`, `http`). Callbacks in other modules, including the sibling `RelationThrowableCallback`, are switching to `retrofit2.Call`, so this one has to switch too. If it doesn't, it stops fitting wherever the request layer now expects a handler over `Call`.

I'm only changing the import and the parameter type in the supertype and in `invoke`. The generic argument `ResponseBaseBean<AllRelationWrapper>` stays as it is, and so does the null-reporting behaviour. I'm not adding an adapter around `ApiCall`. That would keep the old type alive for no benefit. After this I still need to check the call site that registers this callback, then compile it and confirm that an error still produces `null` for the caller.